In the push-notification test of the account start flow, the splash screen's return value is stored in a local variable. That variable is only used in a trailing not-null assertion, which proves nothing about push registration or settings changes. The test should drop this noise and keep only assertions that bear on its behaviour.

pushRegistersAndShowsNotificationsOrChangesSettings launches the splash with splash(null) and keeps the SplashActivity in a local. Its only later use is assertNotNull(splash) at the very end, after the settings push has already been checked through ServerConfig. That check adds nothing. If the activity had failed to start, the earlier await for the "devidhandler.ashx" request and the gcm_reg_id preference check would already have failed. The variable probably only exists to satisfy the assertion, or to avoid an unused-result warning.

I'll call splash(null) for its side effect alone and delete the closing assertion. Everything else stays as it is: the registration request, the stored reg id, the appSettingsNotification push disabling Charkhoneh, and the base URL change. I won't add a new assertion about the activity. The test's subject is push handling, and those assertions already pin it down. Other tests that use the splash return value may need the same tidy-up, but I still have to look at them.